The Byline model exposes `contributions` and `detailTags` as mutable lists, so any caller can change a parsed byline's lists after the fact. They should become read-only `List` types. The hand-written Byline JSON adapter must still build cleanly and read and write the same JSON, with its field adapters typed to match the model.

`BylineJsonAdapter` builds each field adapter by calling `moshi.adapter` with a `Type` argument, an empty annotation set and a field name, then, except for `idAdapter`, casts the result to a nullable adapter type such as `JsonAdapter<Content?>` or `JsonAdapter<List<String>?>`. Because the first parameter is a plain `Type` rather than a `Class<T>`, nothing in the arguments fixes `T`. The `as` cast does not feed the compiler a target for inference either, so `T` is probably inferred loosely or not at all. That leaves the element type implicit, and it is more fragile now that `Byline` moves from `MutableList` to `List` for `contributions` and `detailTags`.

I will give each call an explicit non-null type argument: `Content`, `String`, `List<String>` and `List<DetailTag>`. I will keep the existing cast to the nullable adapter type, so the fields stay nullable in the rest of the adapter. I could instead write the nullable type directly as the type argument and drop the casts, but keeping the casts matches the pattern already in the file and changes less.

The `idAdapter` already declares its type and needs no change. The JSON names and option order stay as they are. A test should round-trip a Byline with populated lists and one with null `content`, `plaintext` and lists, and check that the results come back unchanged.